The view-binding classes for several screens, including the member-picking screen, call Butter Knife helpers through short, unclear names such as Utils.a, Utils.b and a listener method a. Those names don't match the library's published API, so the bindings are hard to read and probably don't build or hook up clicks against the real library. I'd like every binding class to use the library's named view lookup, cast and debounced-click entry points. Fields and click handlers should be wired exactly as they are now, so that views bind reliably and taps still reach onClick.

Right now the constructor binds each field by calling Utils.a. The three-argument form returns a plain View, used for ll_search, empty_result and the click sources. The four-argument form takes a class and returns a typed view, used for the RecyclerViews, the EditText and the PullToRefreshLayout. Utils.b casts the already-found tv_done view to TextView. The click listeners subclass DebouncingOnClickListener and override a method called a. If that name isn't the abstract hook the library declares, the override either fails to compile or never gets called, and target.onClick stops firing. Fixing these names is the real point of the work.

I'll map each call by its shape instead of doing a blind rename. The typed lookups become findRequiredViewAsType, the untyped ones become findRequiredView, the cast becomes castView, and the listener override becomes doClick. tv_done needs extra care because it is both a field and a click source. I keep the pattern where the view is looked up once with the combined description "field 'tv_done' and method 'onClick'" and then cast, so no second lookup happens. The debounce behaviour stays as it is, because the listener class doesn't change. The description strings stay character-for-character the same, since they probably feed the error message when a required view is missing.

The same conversion applies to the other binding classes: search user, settings, family task and submit auth info. Some of those import helpers from butterknife.a and need the butterknife.internal imports instead. I still need to check the remaining unbinding code and any other classes that use the short names. A test should inflate each layout, confirm every field is non-null and of the right type, and check that a missing id throws with the field description. It should also check that tapping tv_done or tv_cancel calls onClick once, and that a second tap straight after is dropped.